The persisted per-network sync history and the sync engine's state have moved to a new shape: the history record now carries a schema version and has differently named fields for measured bandwidth, past wifi sessions and last-updated time, stored wifi sessions record their start under a new name, and the engine exposes its state flow and downloaded-byte count differently. SyncManager2 still uses the old names and no longer builds. It should work against the new model, keep its current batching, archiving, trimming and analytics behaviour, and write every history entry it touches at the current schema version.

Today SyncManager2 reads history?.bandwidth to size batches and to fill SyncStats, writes a freshly measured bandwidth with it.copy(bandwidth = value), reads syncEngine.state.flow.value and state.bytesDownloaded when reporting analytics, measures a stored wifi session's length as lastAttemptMillis minus startMillis, and in updateSyncState seeds a missing entry with NetHistory(null, emptyList(), 0L), stamps updatedMillis with clock.now(), and keeps the 20 entries with the highest updatedMillis. Every one of those names is gone from the updated model, so the class fails to compile even though its logic is still what we want.

The mapping is mostly mechanical. Bandwidth becomes mbps, the update timestamp becomes seenMs, the session list becomes stays, the session start becomes startedMs, the engine's flow is reached as stateFlow and the byte counter is bytesDone. The batch-size branch, its treatment of a null or nonpositive value as minBatch, the cache sizing, the 8-minute deadline and the one-minute archiving threshold all stay exactly as they are; I only swap the field names they read.

The history record also gains a leading version number. I could keep using copy and set the version as one more named argument, but I would rather build the record positionally as NetHistory(7, mbps, stays, seenMs) wherever this class writes one. That makes the version explicit at every write, and updateSyncState becomes the single place that guarantees an entry leaves at version 7 with seenMs set to clock.now(), regardless of what the update lambda returned. The bandwidth write in the success path builds the record the same way, carrying over it.stays and it.seenMs; the timestamp is then overwritten by updateSyncState anyway, so that lambda only has to be right about mbps and stays.

The empty seed for a missing network changes too. It becomes NetHistory(0, null, null, 0L): version 0, no bandwidth, no stays, never seen. Version 0 is only transient, because updateSyncState restamps it to 7 straight away. The change in the empty session collection, from an empty list to null, is the edge case I have to watch. The archiving lambdas in the wifi-session handling still do it.copy(sessions = it.sessions + stored); that probably needs a look, since the field appears to be stays now and may be nullable, so appending to it must cope with a null on a first visit.

The trim in updateSyncState keeps the same rule, the 20 most recent entries, but sorts by seenMs. Because each touched entry is stamped with the current time before sorting, a network that is just updated can never be the one dropped, which is the property the comment there describes; I only reword it to name seenMs.

For tests, I want a check that measuring bandwidth on a known ssid stores that value as mbps, preserves existing stays, and leaves the entry at version 7 with seenMs equal to the fake clock. Another should show that a first update for an unseen ssid produces a version-7 entry with null mbps. The trim should still keep exactly the 20 most recently seen networks. Finally, reportResult should send bytesDone as engine_bytes, and also as the byte argument when the outcome is non-null but 0 when it is null.